After the project's predefined JavaScript libraries have been mapped once, a later mappings update sometimes maps libraries that were already handled before, as if they were new. Libraries that have already been processed should be left alone on every later update, not only the first one. Otherwise repeated updates keep re-applying associations that are already settled.

In JSPredefinedLibraryMappings, the update loop walks the manager's library models. When processNewOnly is set and a name is already in myPrevPredefinedLibraryNames, it skips that model. The skip happens before the name is added to predefinedLibraryNames, so a library that was skipped never reaches the set built during this pass. That set probably becomes the "previous" set for the next update. If so, a library that is correctly skipped on one update drops out of the remembered set. On the following update it looks new and is associated again. So the misbehaviour appears on the second update after loading, not the first.

The fix is to record every model's name in predefinedLibraryNames before the skip check, and keep the skip itself unchanged. Filtering on a separate list would leave the set incomplete. With the fix, that set reflects every library the manager knows about. Newly appearing libraries are still processed. Libraries that are included or excluded are still handled by the branches that follow.

The test loads state from an empty mappings element and calls updateMappings twice with the same mappings object. It overrides associate to record library names and asserts that nothing is applied. I still need to check that the name-based associate call in the loop actually reaches the overridden overload. If it does not, the test would pass whatever the loop does.